In TSCMSUserView.addListeners, the graph change listener is held in a local variable called just "o". Next to drawingChangeListener and complexityChangeListener, that name says nothing about what the object is. The code should read clearly so future maintainers can see which listener goes where without tracing the anonymous class.

In addListeners I create an anonymous TSGraphChangeAdapter and store it in a local named "o". A few lines later I pass it to eventManager.addGraphChangeListener(graphManager, o, 18L). The drawing and complexity listeners are registered right beside it under descriptive names. The single-letter local stands out and makes it harder to tell at a glance which listener is which.

The fix is a plain rename to graphChangeListener, which matches the naming of its neighbours. I rename it at the declaration and at its one use in the registration call. Behaviour stays identical: same anonymous class body, same graphManager argument, same 18L mask. The variable is local, so nothing outside the method refers to it. I should still check the anonymous class body for any inner reference to "o" or to a field that the new name could shadow. No new test is needed beyond confirming the class still compiles and the listener is still registered.